The fragment subclasses override lifecycle callbacks under single-letter names such as T() and b(Bundle?). These names don't say what the methods are, so the code is hard to read and review. They should use the standard fragment lifecycle names, with behavior left as it is.

Today BuzzUgcChallengeDetailFeedFragment overrides T(), which releases the VideoFacadeService player manager after the base call. It also overrides b(bundle), which resolves challengeParams from UgcChallengeDetailParamsProvider when an activity is attached and only then calls super. The names are unclear, and the doc comments around them already describe destroy and create behavior. I'm renaming these to onDestroy() and onCreate(bundle) to match the same renames in other fragment classes, such as ArticleAbsFragment, BuzzSubscribeListFragment and the dialog fragments. A subclass can't rename alone, because its override has to match what MainFeedFragment declares.

The ordering has to stay exactly as it is. challengeParams must be set before super.onCreate, because the base call probably reads it, and the player release still runs after super.onDestroy. When the fragment is not attached, challengeParams stays null and the existing else branch still applies. MainFeedFragment's declarations still need a look to confirm they carry the new names. A test should pin down two things: params are available when the base onCreate runs, and the player manager is released on destroy.